The profile edit screen misjudges whether the display name has been changed. It compares the edited raw display name against the person's computed display name, so the screen reports unsaved changes when nothing was touched. Subscriptions held by the view model also need releasing when the screen goes away.

When ProfileEditViewModel builds its list of changes, it checks first name, last name, display name and title against the current field values. The display name entry compares person?.displayName with the nulled-if-empty value under RAW_DISPLAY_NAME_KEY. The field holds the raw value the user typed, while displayName is probably a derived value that can fall back to other fields. So for a user with no explicit display name, an empty field becomes null, displayName may still be non-null, and the check reports a change that never happened. I'll compare against person?.rawDisplayName so both sides are the same kind of value. A test should load a person with no raw display name, leave the field alone, and expect no change flagged. A second test should edit the field and expect the change flagged.

Separately, the view model holds a disposables container that is probably fed by its Rx subscriptions. Nothing here clears it when the view model goes away. I'll override onCleared to call disposables.clear() before super.onCleared(). I'll use clear rather than dispose so the container itself stays usable.